The OTP resend-success handler, along with other FSM transition handlers, still depends on the older statemachine.StateTransition type and the tracking.AnalyticsTracker package. Other handlers already use the shared app.fsm.base transition type and the analytics package. These handlers should all use that common transition type and the analytics package path, so the state-machine code is consistent and builds against one FSM base.

OtpVerificationSendingOnResendSuccess is a Lambda<StateTransition> that implements Function2 over SendingOtp and OtpResendSuccess. Its invoke returns a StateTransition, and it pulls AnalyticsTracker from tracking. The surrounding FSM pieces it works with, StateBuilder and ContinueToStateFactory, already live in app.fsm.base, and sibling handlers such as OtpLoginSuccessHandler already return app.fsm.base.Transition. This handler is the one in this FSM still on the old type. I am moving it to Transition in three places: the Lambda type argument, the Function2 result type and the invoke return type. I am also switching the AnalyticsTracker import to analytics.

Other handlers get the same treatment: TenantOnBoardingActiveOnCancel, TenantOnboardingDashboardOnPingSuccess and TenantDocumentsSubmittedOnRefresh. Handlers that extended a raw Lambda, like CityListFetchedTransition and LoadMoreCommunityFeedTransition, get Lambda<Transition>. An alias or adapter between the two transition types would keep two types alive, so a straight retype is simpler. The invoke body's logging and state moves stay as they are. What I still need to check is that whatever the body builds, probably via $this_state and ContinueToStateFactory, really yields an app.fsm.base.Transition, and that analytics.AnalyticsTracker has the calls the body makes. A test should pin that a resend success in SendingOtp logs the event, shows the sent message and returns to Active.